The dialog helpers in DialogUtils are named showFirstDialog and showSecondDialog, which say nothing about what each dialog is. Every detail screen calls them from its share and "more" buttons. Readers have to open the helper to learn which is which. The helpers need names that describe the dialog, used the same way in every caller.

Right now each detail screen, including this WatchingDetailActivity, wires ivBottomShare to DialogUtils.showFirstDialog and ivMore to showSecondDialog. The bodies of the two helpers are not the problem. The problem is that "first" and "second" describe nothing, so anyone reading a click handler has to go and check which dialog appears. In this activity, the more dialog's handler checks ids such as atTvFontSize, and the share dialog's handler checks tvReport.

I'm renaming the two functions in DialogUtils to showShareDialog and showTopMoreDialog, matching the buttons that open them. I'm not adding wrappers or keeping the old names as aliases. Those would leave two names for the same thing. Every call site has to change together: this activity, VideoDetailActivity, ArticalDetailActivity, ImagesDetailActivity, CommentListActivity and PlayingDetailActivity. I should search for any other callers. Since this is a pure rename, a successful compile is the main check. After that, the share and more buttons should still open the same dialogs as before.